The icon-loading code in the app list adapter uses misleading local names: the freshly built icon task is called "saved", and the cross-fade drawable is called "drawableUpdate". In the app query code, a local variable is named exactly like its class, AppInfo. These names make the code harder to read. They should describe what each value is, and behaviour must stay exactly the same.

In the adapter's bind path, when the cache holds no icon for the package, the code builds a new IconLoadTask and fills in resolveInfo and callback. It adds the task to loader.queue only if no equal task is already there, then notifies loader.lock. The local is called "saved", yet nothing has been saved. It is a pending task. When a cached icon exists, a TransitionDrawable goes from loader.placeholder to the cached icon, with cross-fade enabled and a 100 ms transition. That local is called "drawableUpdate", which says little. I'm renaming them to task and transition. In the Kotlin queryApps loop, the local AppInfo shadows its type, so it becomes appInfo.

These are purely local renames, so no callers or fields change. The behaviour stays the same: the contains-before-add dedup, the notify under the lock, and the fade timing. A rewrite of the queueing logic is out of scope. No new test is really needed. Existing checks should keep showing that an uncached icon enqueues one task and that a cached icon gets the cross-fade.